The upload-statistics utility no longer builds. Three of its imports point at packages that don't resolve: the repository for the Qx calls, the filter option item model, and the log tags. Every place that asks ActivityStack for the current top activity also uses an accessor form that doesn't match how ActivityStack exposes it now. The export-success dialog, the email export dialog, the report-email result dialog and the member-limit intercept all depend on that lookup. The file should compile against the current project without changing what any of these flows shows or does.

Today the object UploadStatisticUtils imports repository.QxRepository, model.FilterOptionItem and logs.LogTags. None of those paths resolve any more. It also calls ActivityStack.getTopActivity() in six places. Those are the exportNewRegEnt success handler, the two lookups while building the email export dialog, the colour span for the export count, the sendReportEmail success handler and jumpToMemberLimit. The logic around these calls is fine. Only the names it reaches for are stale.

For the three imports, the classes the code needs appear to live under different names: XianRanRepository in app.rentedor, FilterGroupItem in app.model, and AmarLoggerFactory in app.resources2. I could rename every use site in the file, but an import alias (`import … as QxRepository` and so on) keeps the body untouched and keeps the change contained to the import block. That matters in a file this long. The cost is that a reader sees an old name standing for a new class. I'll accept that for now.

The alias only works if the target types offer the same members the file uses. I still need to check that XianRanRepository has the methods called through QxRepository, and that FilterGroupItem has the fields read through FilterOptionItem. I also need to confirm that AmarLoggerFactory exposes whatever tag constants the code takes from LogTags. If any member is missing, the alias just moves the compile error further down.

For ActivityStack, the compiler wants property access, so getTopActivity() becomes topActivity. Probably ActivityStack is a Kotlin object with a nullable property, and the old Java-style getter call no longer resolves. I'll switch all six sites the same way and keep the null handling exactly as it is. The success handlers still use `?.let`, so no dialog appears without a top activity. The email dialog still leaves builder null in that case while inflating the view with a possibly null context, which the existing comment describes. The colour span still falls back to null. jumpToMemberLimit still checks for null, isDestroyed and isFinishing before opening the intercept. The lookup in the email dialog happens twice, once for the builder and once for View.inflate. I leave that as two reads rather than reusing the local, so the behaviour stays identical.

In the same batch, EntUploadStatisticRequest now takes entType as an int rather than a String. SingleQuestionEntity and SingleAnswerEntity also gain getters. Nothing in the lines I'm touching constructs EntUploadStatisticRequest, but callers elsewhere in this file or module may pass a String and need adjusting. That still needs a look.

The first test is that the module compiles. Beyond that, a test should confirm that each success path creates a dialog only when a top activity exists and that nothing crashes when there is none. It should also confirm that jumpToMemberLimit does nothing for a finishing or destroyed activity. Calls made through the aliased repository should reach the same endpoints as before.